The show/hide toggle on the password field in a dialog is inverted. The field starts masked, but the first tap keeps it masked and switches to the "hidden" icon, and only the second tap reveals the text. The first tap should reveal the password and show the visible icon.

The toggle handler checks `isHidePassword.element`. When it is true, it sets `ic_password_hidden` and applies `PasswordTransformationMethod`. Then it flips the flag. The field starts masked with the flag true, so the first tap re-applies masking and shows the wrong icon, and the user has to tap twice to see the text. The fix is to swap the two branches. When the flag is true, apply `HideReturnsTransformationMethod` with `ic_password_visible`. When it is false, mask again with `ic_password_hidden`. The XOR flip stays after the branches. Swapping the branches is cleaner than starting the flag at false, because the flag's name says "hidden" and it should match the masked state the field starts in. The worked-sequence comment has to be rewritten to match.

The saved selection position is still restored after the transformation changes. I should check that the initial flag value is true where the dialog is built, because the new branches only behave correctly from that starting state. A test should start masked, tap once and assert plain text with the visible icon, then tap again and assert masked text with the hidden icon. It should also check that the cursor position is kept after each tap.